When the login server sends back a reply that is not valid JSON, or that has no "message" field, the login just stops. The progress dialog closes and the user sees no explanation. The user should get an error message saying there is a connection problem with the server.

In the login thread, the reply data is parsed with new JSONObject(data), and then jsonObject.get("message") is read. If the body is malformed or the key is missing, this throws. Control then falls into the broad catch (Exception ex) near the end of the method. That catch only logs through ProDigiStore.log.warning, prints to stdout, and hides and disposes pd. The user is left with nothing on screen. The comment above the parse describes this silent behaviour, so it needs updating once the dialog exists.

I don't want every exception to raise the dialog. Earlier there is an explicit throw new Exception(), which is a checked exception, and that path should keep its current handling; I still need to look at whether it already informs the user. JSON parsing failures are probably unchecked JSONExceptions, so I'll show the dialog only when ex is a RuntimeException. I'll use JOptionPane with form as the parent and the ERROR_MESSAGE type, and show it before pd is hidden. A side effect is that any other unchecked error in the block also gets this message. A test should check that a malformed body and a body missing "message" both show the dialog, and that the explicit throw path does not show it.